Camera settings are shown and saved inconsistently. The second settings screen labels the back-camera photo size with the saved video size, so the two back-camera labels can disagree with what was actually chosen. Front-camera picture sizes stay in whatever order the driver reports, so the list order and the capture size used when the chosen size is wider than 1280 depend on the device rather than being the widest usable size. Also, if one settings write fails, later changes are no longer saved. Both screens should show the real choices, front sizes should behave like back sizes, and saving should keep working.

Right now SystemSetCore sorts only camera 0's supported picture sizes with SortComparator. Camera 1's list keeps the driver's order, so getSaveFreSize(false) falls back to the first entry no wider than 1280. With the test data that entry is 640 wide, even though a 1280-wide size exists. The front list order also changes what "index 1" means in the settings picker, which is why the test currently expects 640x480. The fix is to sort the front list with the same comparator before filling m_CarmerFrtInfos. Then the fallback loop gives the widest size no wider than 1280, and I don't need a separate search just for the front camera. The index test then expects 1280 for getSaveFreSize(false). Picking index 1 in the front picker should now read "1.23MP (1280x960)", both right away and after reopening. The 2560 result for getSaveFreSize(true) stays the same.

In CameraSettings the chooseBps label is filled from getSavePosVdoSize(true), so the photo label shows the video size. It should use getSavePosSize(true). To cover this, the test opens a CameraSettings activity after the choices are made and checks that bps reads "2.07MP (1920x1080)" and bvs reads "0.92MP (1280x720)". These are two different values, so a label that reads the wrong getter would fail.

saveData batches writes with a timer and m_IsDoingSave. If writeData throws, the reset of m_IsDoingSave is skipped, and every later saveData call returns without doing anything. I'll clear the flag in a finally block. I'll also make saveData synchronized and run the timer body under the same monitor, so a call made during a write waits for it to finish and then schedules a new save instead of being dropped. The existing sleep-then-reload check in the test still confirms the batched write reaches storage. A test that forces a failed write would probably be a useful addition.